The presenter behind the user home fragment is called UserMainPresenter2. The "2" suffix says nothing about its role and reads as if it were a stray copy of UserMainPresenter, the activity's presenter. It should be renamed to match the fragment's contract and click handler, so the two presenters are easy to tell apart. Behaviour must not change.

Today UserMainPresenter2 implements UserMainFrgContract.Presenter. It is injected into UserMainFragment through an @Inject field. UserMainFragment_MembersInjector takes a Provider of it and assigns it in injectPresenter. DaggerActivityComponent builds it directly with the fragment and dataManager(). UserMainFrgClickRestriction uses it as the type argument of BaseRestrictionOnClick. The neighbouring names already follow the Frg pattern: UserMainFrgContract and UserMainFrgClickRestriction. So the matching name for the presenter is UserMainFrgPresenter. A comment or a new base type would not fix the unclear name.

Because this is a plain rename, every reference has to move together or the build breaks. That means the class and its @Inject constructor, the fragment's field and its getPresenter return type, the click restriction's generic, and the imports. It also covers the injector's field, constructor, create and injectPresenter, plus the component's import and inject method. The injector and component are probably generated, so regenerating them is an option, but their sources have to agree either way. Other references to the old name in the project still need a search. No test checks behaviour here; compiling, and seeing that the fragment still gets a working presenter, pins it down.